The comment above the assay calculation in CalculateUtils writes the formula with "temp_i" and "temp_std". The code, however, uses the per-injection value from massTerms and stanadadTemp. The comment should describe the calculation in the terms the code actually uses, so that readers can check the formula against the code without guessing.

The line after the comment sets the assay value to massTerms.get(count) * stanadadCW * stanadadPurity / stanadadTemp / param.getCompWeight() * 100. The comment names the numerator "temp_i", which matches no variable nearby. The name "temp" is also misleading, because it suggests a temperature. The value is really the sample's mass term, and the denominator is the standard's matching term held in stanadadTemp. I'll rename both symbols in the comment to massTerms_i and massTerms_std. That keeps the comment's formula notation and ties it to the list the code indexes. Renaming stanadadTemp itself would spread the edit into code that may be used elsewhere, and it still needs a look before anyone does that.

Not all of the rest of the comment stays true. Equal mass terms, CW_i equal to CWstd and a purity of 100 give an assay of 10000, not 100. A compound weight of 0 gives Infinity or NaN. This is a comment-only edit, so behaviour does not change and no new test is needed. A check that equal inputs give 10000 would be worth adding.